The AI photo-style test currently checks only that the first generation request carries the chosen style and proportion. It never checks what the user sees afterwards. Nothing covers that the result screen opens with its share image, or that the daily limit of one generation is enforced. Extend the test to cover both. After a successful run, the user should land on the result screen and no other activity should be launched. A second attempt the same day should show the limit message and send no generation request to the server.

Right now the test sets up the fake API and drives the AI main screen. It reads the recorded request body and asserts that `aiStyleId` is 3 and `proportion` is "4:3", and then it stops. So if the response handling broke, the test would still pass. That covers navigation to `ai_result_fragment`, the share URL the styles object keeps, and any stray `startActivityForResult`. A broken or missing one-a-day limit would also go unnoticed, and the limit is a behaviour users hit directly.

For the success path I wait with `ApiServer.idleUntil` until the current destination is `ai_result_fragment`, rather than idling a fixed time, because the response arrives asynchronously. Then I assert that `styles.shareUrl` is "/ai/1.jpg" and that `screen.getNextStartedActivityForResult()` is null.

For the limit, I first clear `api.requests`; otherwise the earlier generate call would make the final check meaningless. Next I pop back to `ai_main_fragment`, idle, and click the screen's `MaterialButton` again. The latest dialog from `ShadowDialog` should be a showing `AlertDialog` whose message view holds the limit string. That string is looked up by a bare numeric resource id, and it is unclear why it is not an `R.string` reference; that is worth revisiting. After idling again, no recorded request path should end in "v3/ai/image/generate".

The test needs new imports for `assertNull`, `TextView`, the appcompat `AlertDialog` and `ShadowDialog`. Whether the screen enforces the limit on the client before any network call probably needs a look in the fragment's code. This test pins that nothing is sent and that the dialog appears.